Containers put controls in the wrong place because the two numbers a caller gives for a control's placement get mixed up. Wizard steps, tabs and list entries come out in the wrong order, and a menu item added to a panel or wizard does not reach the window menu. Each value should mean what callers intend.

Callers describe placement as (order, inner slot). The order is the wizard step, the tab, or -1 for "at the end". The inner slot is, for example, 1 for the window menu, or null for ordinary content. ControlLayoutInfo's constructor reads the pair the other way round: it stores the first value as the position id and the second as the layout parameter. MultiRowList, GridView, Panel and Wizard then use getLayoutPositionId as their ordering value. I would rather have the class follow what callers already pass than rewrite each caller. So the constructor takes (layoutParameter, layoutPositionId), the doc comment says what each value means, and the containers order by getLayoutParameter.

Wizard casts every added control to Step, so a MenuItem cannot go through that path. Panel would try to wrap it as a View. Both should send menu items to their menu-item list before that point. Panel probably needs such a list if it lacks one.

Existing rules stay: null means append, as does a negative value in MultiRowList and Panel, and MultiRowList still clamps an index that is out of range. Any other code that builds ControlLayoutInfo with the old argument order still needs checking. Tests should pin down that step order follows the first argument and that a menu item with slot 1 ends up in the window menu.